The startup deployment class in ResteasyReactiveProcessor$setupDeployment713137389 does not compile. Three calls load a class by name through the context class loader and pass the result straight to methods that expect a more specific class type. These are the application class given to `recorder.handleApplication` and the two blocking-exception classes given to `setThrowable`. The build should succeed, and startup should still register the application supplier and the blocking-problem predicates as it does now.

`Class.forName` returns an unbounded `Class<?>`. `recorder.handleApplication` and `ExceptionMapping.ExceptionTypePredicate.setThrowable` probably take bounded parameters, likely something like `Class<? extends Application>` and `Class<? extends Throwable>`, which I still need to confirm. A wildcard class cannot be assigned to them, so javac rejects all three call sites. The loading itself is right. It has to go through `Thread.currentThread().getContextClassLoader()` with initialisation on, and a `ClassNotFoundException` still has to leave through rethrow$ unchanged. Only the static typing needs to change.

I will cast each `Class.forName` result to raw `Class`. That compiles against any bounded `Class` parameter, and it adds no runtime check, so the loading and failure behaviour stay exactly as they are. `asSubclass(Application.class)` is the obvious alternative. But it needs the target type referenced from this class's own loader, and it would throw `ClassCastException` if the context loader returns a copy from a different loader, which changes behaviour at startup. The raw cast only costs an unchecked warning. Other files may have the same wildcard-to-bounded mismatch, so I will check them too. The test should cover three things: the class compiles, `proxykey292` still holds the handled application, and both predicates end up in `getBlockingProblemPredicates()`.